BestSellerService's background fetch makes its HTTP calls through classes and methods with unclear one-letter names under a package called j. No one can tell what calls like a(), b() or h() do without guessing, so the request is hard to review or change. The same problem runs through the other product services. I want this code to read as ordinary OkHttp calls. The request sent and the way responses are handled must stay exactly as they are today.

Today doInBackground builds a client with new j.x.a().a() and turns a null lastProductId into an empty string. It puts that value into a form as last_product_id and POSTs it to the getBestSellerProduct.aspx endpoint, running the call with client.a(request).h(). If response.k() is true, it reads the body with response.a().g(), closes the response and hands the text to parseProducts. I read those names as OkHttp's builder and post calls, newCall().execute(), isSuccessful() and body().string(). ClearanceService, DiscountCodeChecker, PromotionProductService and ProductListService use the same pattern, so I map each call to its okhttp3 counterpart one for one.

I keep the structure and local variable names as they are. I write the okhttp3 types fully qualified and import only Response, so each line matches its old form and nothing else moves. The URL, the form field name, the empty-string default, the success check and the close-before-parse order all stay the same, and so does the IOException catch. The other services have to change alongside this one. The build configuration should still be checked to confirm okhttp3 resolves and that nothing still needs the j classes. A test against a mock server should pin down a POST carrying last_product_id as an empty string when the id is null. It should also check that a non-success status returns null and that a successful body reaches parseProducts unchanged.